The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts clutter the lookups and likely trigger redundant-cast warnings. I want them removed from every binding class, including the download dialog binding. Each binding must behave exactly as it does today.

Each `bind` method looks up its child views one by one inside the `missingId` block. Every lookup is cast (for example to `TextView` for `cancelBtn`, `downloadingTv` and `percentTv`, and to `ImageView` for `loadingIv`), and a null result breaks out so the exception names the first missing id. `findChildViewById` is probably generic over its return type, so the assignment target already fixes the type and the cast adds nothing. I still need to confirm that signature. If it returns plain `View`, none of this compiles.

I only drop the casts on those calls. The null checks, the `id` assignments and the lookup order stay as they are, so the reported missing id is unchanged. Casts of `rootView` itself, such as `(ConstraintLayout) rootView`, are not generic calls and must stay. Because of erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong type should therefore still fail with `ClassCastException`, which keeps the existing comment in the speed layout binding accurate. The same edit has to go into every binding class that uses this pattern.

A test should pin down two things:
- A layout missing one of these ids still raises the exception naming the first absent id.
- A mistyped view still throws `ClassCastException`.